The mail action handlers wrap every read of the UI state in a redundant cast to MainUiState. This happens even though the state flow is already declared as MutableStateFlow<MainUiState>. The casts appear on nearly every selectedFolder lookup, on the current/ui assignments in each compareAndSet retry loop, and on the first argument to MainUiState.copy. They add noise and hide the real logic of these long handlers. They also suggest the type is uncertain when it is not. Please clean them up so the handlers read plainly, without changing any behavior.

The handler dispatches on a case number. Each branch reads the receiver as a MailViewModel and takes vm.state, which is typed MutableStateFlow<MainUiState>. It then either reads a field from a snapshot or runs the usual retry loop: read current, derive ui from it, build a copy, and retry until compareAndSet succeeds. Throughout, the code writes ((MainUiState) state.getValue()).selectedFolder, ui = (MainUiState) current, and MainUiState.copy((MainUiState) current, ...). Here current is already declared as MainUiState, and getValue() on a flow of MainUiState already returns that type, so every one of these casts is a no-op.

The need is readability, not a bug fix. These branches are long and built on positional copy calls with dozens of arguments. The casts make it harder to see which field is read and which snapshot feeds the update. Dropping them shortens lines such as the threadBodies lookups in reply and forward, the outbox iterator, and the openThread read in the star toggle. It keeps each statement's meaning exactly the same.

I considered a bigger change. The loops could be folded into a single update helper, or the ui alias could be removed, since ui = current is now a plain copy of the reference. I am keeping the alias and the loop shapes as they are. The comments in these branches describe the loops in terms of current and ui. Several loops compute values such as expanded, updated, remaining or draft from ui before the compareAndSet, and reshaping them risks changing when those values are computed across retries. This pass only removes the casts.

I have to leave some casts alone. Casts on p0 to MessageState, String or Number are real, because the parameter is untyped. So is the cast of threadBodies.get(id) to EmailDetail, since that map is probably raw. Casts on elements of targets to MessageItem stay, as do the casts of iterables and the ArrayList cast on CollectionsKt.plus. None of those concern the state type, and removing them could break compilation.

There are edge cases to consider. compareAndSet compares against the same current reference that was read, and it still does. The snapshot reads that decide behavior before a loop also keep their position and order. These are the threadExpanded check for collapse versus expand, the folder read before clearSelection, and the star state fixed from the snapshot. In the search branch, loadMessages still reads selectedFolder after the update. The same cleanup naturally applies to the sibling thread-action handler, where openMessage, user and signature are read the same way. It also applies to the view model's own state reads, such as reloadMessage and refreshMessages, and to other redundant casts nearby. I'll give those a look and tidy them consistently.

Since behavior must not change, the check is that everything compiles cleanly with no new unchecked warnings. The existing tests for these actions should pass untouched. Useful coverage would pin down a few behaviors. Opening a multi-message thread outside a draft mailbox sets the open thread with only the last message expanded. Toggling expansion on an expanded id removes it from threadExpanded. Replying with no loaded details leaves state unchanged. Setting a search query stores the raw query and reloads with the selected folder.